In ExcelRepeatZonesEngine, the zone-tag search methods findOpenZoneTag and findCloseZoneTag take a parameter called rowText, even though they receive the text of a single cell. The Javadoc also says "rowText". The name misleads anyone reading or maintaining the zone-detection logic. The parameter should be named for what it actually holds. Behaviour must not change.

Both private methods take a String and the XSSFCell it came from. The Javadoc already says "ячейка, из которой извлечён текст", so the string is the cell's text. findOpenZoneTag passes that string to ExcelRepeatZonesPatternHelper.findOpenedTableZoneProperties. findCloseZoneTag passes it to findClosedZoneName. Calling it rowText suggests the text of a whole row, which it is not. That invites confusion about what the pattern matching actually scans. The fix is to rename the parameter to cellValue in both signatures, in both @param tags, and at each use inside the method bodies.

Because the parameters are local to private methods, callers are unaffected. Java passes arguments by position, so no call site needs to change. The comment inside the lambda still says "текст строки соответствует паттеру открытия блока". I'm leaving it alone for now, though it could be looked at later for the same wording problem. Since this is a pure rename, no new test is needed. The existing tests for zone detection should pass unchanged, which confirms behaviour is identical.